Tapping list items can crash the app: a buy button on an offer, or a sale-order status row, can be clicked while its row is being removed or rebound, and the click then reads an invalid position. Such taps should simply be ignored. Separately, the lucky wheel's random spin never lands on the last item and fails outright when the wheel has a single item. Every item should be reachable.

Both adapter click handlers in ClickDispatcher pass holder.getBindingAdapterPosition() straight into a lookup: adapter.offers.get(...) for the offer buy button, and adapter.o(...) for the sale-order status row. When a click lands after the holder has been detached or its data changed, that position is negative (NO_POSITION), and the lookup throws. I read the position once into a local. For offers I also reject any index at or beyond adapter.offers.size(), because that path indexes the offers list directly rather than going through the adapter's item lookup, so the list can be shorter than the position RecyclerView reports. For sale orders, checking for a negative position is enough. In both cases I return early, dropping the click rather than guessing an item. The lambda in SaleOrderStatusViewHolder does the same getCurrentList().get(getBindingAdapterPosition()) lookup, so it needs the same NO_POSITION guard.

The wheel spin calls random.nextInt(size - 1). The upper bound of nextInt is exclusive, so the last item can never be picked, and a single-item wheel gives nextInt(0), which throws. Passing the size itself as the bound fixes both. The case where getLuckyItemListSize() returns null, or the size is zero, still gives nextInt(0) and needs a look. Tests should cover a click with NO_POSITION on each handler, an offer position past the end of the list, and a one-item wheel spinning without error.